Editing a saved temperature reading where only the unit is wrong does nothing. Suppose someone records 99.1 but has Celsius selected, then opens the reading again to switch it to Fahrenheit. When they press save, the screen closes as if the edit went through, but nothing reaches the server and the reading stays marked Celsius. A unit change alone should count as an edit and be saved, the same way a change to the value, notes or date is saved. Otherwise a mislabelled reading can only be fixed by also altering something else, or by deleting it and entering it again.

In PhrVitalsAddTemperatureFragment, validateFurther decides whether an edit holds anything new. It compares etTempValue against vdTemperatureValue, etNotes against vdNotes and tvDateTime against vdDateTime, and it returns false only when all three match the loaded record. The comment says that in that case an unchanged edit navigates up without posting. The unit is not part of the check. So when the user flips the radio from Celsius to Fahrenheit and leaves the number alone, the record looks unchanged, the screen goes back, and the server never sees the new unit.

The fix is to make the unit part of the "unchanged" test. The loaded record's unit is held in vdTemperatureUnit, and the screen's current choice is in isFahrenheit. The stored unit appears to be a string code in which "1" means Fahrenheit, and in the test the Celsius save lands as "0" on the server. I compare (vdTemperatureUnit == "1") with isFahrenheit rather than turn the boolean back into a string. That keeps the condition symmetric and avoids guessing how isFahrenheit maps to codes in every path. I fold it into the first check beside the value comparison, so the nested structure stays the same and the comment only needs "unit" added. I considered converting the value whenever the unit changes, but that is not what the user wants here. The number was right all along and only the label was wrong, so the value must stay as typed.

One edge case is a record whose unit code is missing or is something other than "0" or "1". Such a record would read as Celsius, and that seems acceptable. I also need to check that vdTemperatureUnit is actually filled in when a record is loaded for editing. If it were not, every edit made with Fahrenheit selected would count as a change, which is harmless but worth a look.

The test in PhrVitalEditTest goes through the full flow. It adds a 99.1 reading with rbCelsius selected and asserts that the server row for type 14 has "U" equal to "0". Then it waits for the list to show one row, taps tv_end_text1, and taps the row's ivIconEdit to open the same temperature screen. There it selects only rbFahrenheit, saves, and waits for the server row's "U" to become "1". That wait confirms that a change to the unit alone is actually posted.